In ClaimList and other screens, the Retrofit request code uses misleading local names. The ApiInterface instance is called `call`, and the request is `signup_responseCall` even where it has nothing to do with signup. The names should say what each object is, so the networking code is easier to read and maintain.

In ClaimList, the method that loads claims builds a Retrofit client through ApiClient.getClient() and creates an ApiInterface. It stores that interface in a local named `call`, then gets a Call<ClaimlistResponse> from claimlist(user_id) and names it `signup_responseCall`. The callback's onResponse also takes a parameter named `call`. So the same name means the service interface in the outer method and the request inside the callback, and the "signup" prefix is probably left over from copying the pattern. I'll rename the interface to `api` and the request to `responseCall`. That is a purely local rename: same calls, arguments and enqueue flow.

The same block appears in Experience, Education, ClaimComission, InquiryList, ChildCatogeryList, Contact_Details, ForgotPassword and DashBoard, so I'm applying the same names there for consistency. The remaining ApiClient callers still need a look. Nothing should change at runtime. The build compiling and the screens still loading their data is the check.